The 3x2 matrix subtraction screen (A − B) sometimes shows the wrong result when entries are large or are fractions with large numerators and denominators. A difference that is not a whole number can be shown as a whole number. A whole result can also be shown as a nearby wrong integer. The exact fraction is computed correctly, but the decision between whole-number and fraction output is less precise. Each cell should show the right kind of result and the right value for such inputs.

For each of the six cells, the click handler builds an exact long numerator and denominator for a − b. It then stores num/den as a float in r11 through r32. That quotient decides whether the cell is shown as a whole number through the "#.#" DecimalFormat, or as a reduced fraction from the exact num/den pair. A float keeps only about 24 bits of precision, while num and den are longs built from cross-multiplied inputs. Once the magnitude grows past that, a quotient with a fractional part can round to an integer. The check that the quotient equals its rounded value then wrongly passes, and the fraction branch is skipped. Also, when a whole result is formatted from the float, large integers can print as a neighbouring value.

The smallest fix is to widen the six result variables to double and cast num to double before dividing. I would keep the structure: the exact pair stays the source of truth for the fraction display, and the quotient stays only a classifier. A double gives 53 bits, which covers the realistic range of these inputs. Zero still takes the whole-number path, so a zero numerator still never reaches the GCD branches.

Next I need to check every place r11..r32 feed into. With a double argument, Math.round returns a long instead of an int, so any equality test or assignment around it has to compile and compare correctly. Any casts back to float, and the df.format calls, need the same check. Sibling fragments probably share this pattern. A test should pin a non-integer difference with large parts, which must come out as a fraction, and a large whole difference, which must print exactly.